The launcher that drives the app under Robolectric cannot get through several common flows. When the app asks for runtime permissions, no step answers the system dialog, so the flow stalls. When several shown views share a label or id, such as repeated rows, only one can be tapped. A wait only moves the fake clock, so real background work never finishes. And the device has no photos or videos, so gallery screens show nothing. I want to answer permission prompts with allow or deny, pick the n-th match of a tap target, wait in real time, and launch with given media files already on the device.

Today `Host.launch` grants install permissions, installs the manifest's providers, fixes up the signing certificate, then builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `step` knows tap, type, back and wait. Tap resolves its target through `find`, which returns a single view. Wait calls `ShadowLooper.idleMainLooper` for the whole span at once. There is no way to put media on the device and no way to answer a permission request.

The permission gap matters most. When the app calls `requestPermissions`, Robolectric only records the request on the shadow activity, and nothing ever delivers a result, so the app waits forever. I will add "allow" and "deny" steps. They read `shadowOf(activity).getLastRequestedPermission()` and fail with a clear message if nothing was asked. On allow, the step grants the permissions on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then it fills a results array with GRANTED or DENIED and calls `onRequestPermissionsResult`. On a real phone the dialog covers the activity, which pauses and resumes around the answer. Apps often re-check permissions in `onResume`, so I keep the `ActivityController` in a static field and wrap the callback in `controller.pause()` and `controller.resume()`. That field is also why `launch` now keeps the controller and returns `controller.get()`. A static field is acceptable because one launch drives one run. An allow or deny step before any launch would fail on the null controller, but it would already have failed earlier for lack of a request.

For taps on repeated targets I will accept a "#n" suffix, matched by the pattern "(.+)#(\d+)". A new helper, `matches`, collects every shown view whose id name equals the target, or whose trimmed text equals it ignoring case, in layout order. It skips hidden subtrees. An index past the end gives null, which surfaces as the existing "nothing shown to tap" error. The greedy group means "a#b#2" splits at the last '#'. A target without a suffix still goes through `find` unchanged. Once a view is chosen, climbing to the nearest clickable parent applies to both paths.

For wait, a single jump of the looper clock does not let executors or threads actually run. I will loop in 50 ms slices, sleeping for real and then idling the main looper by the same slice, so main-thread posts from background work land at roughly the right time. An interrupt restores the flag and ends the wait.

For media, `launch` gains a varargs `File... media`. Before the activity starts it hands the files to `DeviceMedia.add`, a provider in its own new file that copies them into DCIM/Camera and answers MediaStore queries. The varargs keeps `launch(null)` and any other existing callers compiling, though those other callers still need a look. The start command must parse a comma-separated -Dmedia property and pass the files through, and its usage text should list the new steps.

A test should check several things. An app that requests a permission sees granted results after allow, and `checkSelfPermission` agrees. After deny, it sees denied results. The activity passes through onPause and onResume around the answer. "tap:X#1" hits the second of two shown matches, and an out-of-range index fails. A wait lets real background work post back to the main thread. A launch with one jpg makes a MediaStore images query return one row whose URI opens.